The unit converter treats any non-empty input as a number. If the field holds only a decimal point (or some other non-empty text that is not a number), the app does not reject it. Picking a unit then tries to convert that text and can crash. Tapping the convert button goes ahead as well, and the conversion fails later.

The converter should treat such input the same as an empty field. The convert button should show the usual "请输入数值" toast. Changing a unit should leave the other field untouched. A half-typed value is common, so this must not break the screen.

In `UnitActivity`, the length and area unit-pick handlers follow the same pattern. Whichever input field is focused, they check that its text is not null or empty. They then strip commas and call `toDouble()` before passing the value to `LengthUnitConverter.convert` or `AreaUnits.convert`. `onClickReversal` uses the same idea: it checks only `value1.isEmpty()` before starting the conversion. The conversion runs inside the interstitial callback and reads `inputText1` there. The root problem is that "non-empty" is not the same as "parseable". A lone "." passes every guard, and `toDouble()` then throws a `NumberFormatException`.

My fix is to make each guard ask the same question the parse asks. I take the text, remove commas exactly as the parse line does, and check whether `toDoubleOrNull()` returns a value. I could wrap the `toDouble()` calls in try/catch instead. That would leave four conversion sites and the reversal path each handling the failure in its own way. A guard that mirrors the parse keeps the rule in one place per site, and the existing `toDouble()` inside the block can no longer throw. For the reversal button, the check has to happen before the interstitial is shown. Otherwise the user sits through the ad and then hits bad input. Putting the toast on this same condition gives "." the same "请输入数值" message as empty input. Comma stripping stays identical in the guard and the parse, so grouped numbers like "1,000" still convert. Inputs that `toDoubleOrNull` accepts and the keyboard probably never produces are outside what I am changing. Any other converter categories further down the file should probably get the same guard, and that still needs a look.

The test should put "." into the focused first field and tap "换算". It should check that the latest toast is "请输入数值". It should then pick a unit on the second side and assert that `inputText2` is still empty. After that, the existing flow with "2" should still convert normally.